The test for refusing to delete a connection type that still has data sources compares the JSON response to an exact string. That breaks whenever the serializer changes key order or escapes the Chinese message differently. The test should check the response's content, not its exact formatting.

Right now the test builds a literal string holding the status "error" and the Chinese message "该分类下存在数据源，不能删除！". It asserts that deleteConnectType returns exactly that string, once for DB_TYPE and once for an empty id. Any difference in how the JSON is written fails the test even when the response means the same thing: key order, whitespace, or escaping the Chinese characters as unicode sequences. What matters is that the status is "error" and the message is right.

I'll parse each body with a Jackson ObjectMapper into a Map and compare it with Map.of("status", "error", "msg", ...). Map equality ignores order and escaping. That needs ObjectMapper and Map imports, and maybe a throws clause on the test method, which I still need to check. I'm keeping the "{}" assertion for a successful delete as a plain string, since the empty object can't vary.